The click handlers in MainActivity are untidy. Each one names its NumPreCommon helper differently (alC in two places, aC in another), and the level-up handler casts the view to Button only to hide it. I want these handlers cleaned up so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now onClickLevelUp hides the level-up button by casting findViewById(R.id.buttonLevelUp) to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing and only adds noise. I'll drop the cast rather than store the view in a typed field, since nothing else in these handlers needs it as a Button. The other issue is naming. onClickLevelUp and onClickNextQuestion each create a NumPreCommon called alC, and onClickAns calls its instance aC. Neither abbreviation clearly matches the class. I'll call the local nc in all three, which matches NumPreCommon's initials and makes the handlers look alike.

This is purely cosmetic. The level cap stays the same: gameLevel only increments while it is below 8. setQuestion and checkAns are still called the same way on a fresh NumPreCommon(this), and checkAns's boolean result is still ignored, as its comment says. The locals are method-scoped, so nothing else needs renaming. There's no new behaviour to test. A quick manual pass of level-up, next-question and answer-check is enough to confirm it still builds and behaves the same.